The review action sheet no longer compiles. It depends on Anko's support-fragment `dimen` helper, which the project is dropping. Its untyped `findViewById` calls for the progress and content containers also fail against the current generic `findViewById` signature. The sheet needs to build again and behave as before.

Right now ReviewActionSheet imports `dimen` from `org.jetbrains.anko.support.v4`. Elsewhere the code base is moving from external extension libraries to helpers under `com.valrelor.beat.utils`, which already supply `color`, `string`, `register` and `unregister`. The cleanest fix is to import `dimen` from there as well, so the call sites stay untouched. I still need to confirm that a `dimen` helper exists in that package and that its receiver and signature match how this sheet calls it. The other problem is that `findViewById` is now generic. When the result is not cast, as with `pb` and `content`, Kotlin cannot infer the type.

I could cast these with `as View`, but an explicit `<View>` type argument is shorter and matches the other fragments being updated. The cast-based lines for `ivCover`, `txtUser` and `txtContent` still compile, so I'll leave them alone. A test only needs to check that the header still finds both containers and toggles them as before.